FragmentResolver depends on the project's own Producer interface and calls fragmentManager.D(tag), whose meaning is unclear. Callers elsewhere are moving to Kotlin function types and standard library classes. The resolver should accept those, and its lookup should say plainly what it does.

Today FragmentResolver keeps a creator typed as app.functions.Producer and looks fragments up with fragmentManager.D(tag). It treats the result as a tag lookup: a fragment that is missing or of another class sends it to the cached instance, and a new one is created only when nothing is cached. The sibling listeners, DialogDismissListener and SheetDismissListener, are moving from Action, AppDialog and BottomSheet to Function0, AlertDialog and BottomSheetDialog. Keeping Producer here would leave this one class tied to the in-house functional type.

So I retype the creator field and constructor parameter as kotlin.jvm.functions.Function0. I keep Function0 raw and don't add a generic, so the fall-back path stays as it is. I replace D(tag) with findFragmentByTag(tag), which matches the comment and what the code already assumes about the result. The rest of the method still needs checking for any call on creator that depends on Producer's method name, because Function0 exposes invoke(). Every place that constructs a FragmentResolver must now pass a Function0. A test should cover three cases: a matching tagged fragment is returned, a fragment of the wrong class under the tag is ignored, and the creator runs only when there is no cached fragment.